The database-layer test does not hold up. It gets its application context from the androidx test-core helper, which the other Robolectric tests are also moving away from. That helper should not be something this suite depends on. The test keeps the now/next EPG map handed to the callback, so it may see the map change later or be unable to read it safely. It also matches sent and stored programmes with reference equality on the start time, which can miss real matches. The test should run on plain Robolectric and check the values reliably.

Right now `setUp` builds the `DBManager` from `ApplicationProvider.getApplicationContext()`. The sibling tests (`EpgUpdateTest`, `LoginTest`, `CrashHandlerTest`, `StandIn`) are all switching to `RuntimeEnvironment.getApplication()`. I'll do the same here so the whole suite gets its context one way and no longer needs the androidx import. In Robolectric both calls return the same application, so the singleton `DBManager` should behave the same.

The now/next check passes the map from `getNowNextEpg` straight out through `read`. That is the very object the database layer owns. It may be a read-only Kotlin view, or something the manager reuses or changes after the callback returns. I'd rather not depend on that, so I'll copy it into a fresh `java.util.HashMap` inside the callback, as `EpgUpdateTest.nowNext()` is also going to do. The copy is shallow, so the lists inside are still the originals. That is fine for the size and order checks.

The lookup of the sent programme compares `e.getStart() == back.getStart()`. If `EPG.getStart()` returns a boxed `Long`, which is likely, `==` compares references. It only happens to work for values inside the small boxed cache, and epoch seconds are far outside it. So `findFirst().get()` would throw even when the programme is there. Using `equals` compares the values. I should check that `getStart()` really is boxed and cannot be null on the left side. The test should still pin down that a stored row maps back to a backend programme with the same title and stop, that now/next lists have at most two entries, and that the descending list is strictly ordered by start.